Across the app's activities, the server's success status and the user sex and marital codes are written as bare numbers. Success is 200, sex is 1 or 2, and marital status is 1 or 0. The same values are repeated in many screens: registration, user info, company data entry, personal reservation and the result handlers. That makes the meaning unclear and makes it easy for one screen to drift from the others. Each value should come from one named definition that every screen uses. Behaviour must stay exactly the same.

In RegisterActivity the handler for edit-password, register, send-captcha and validate-captcha treats a result as successful when result.getStatus() equals the literal 200. The radio-group listener sets sex to 1 for male and 2 for female, and marital to 1 for married and 0 for unmarried. The same literals appear in UserInfoActivity, CompanyEnterDataActivity, PersonReserveActivity and several other handlers. They show up in the listeners, in the field defaults and in the ternaries that pick which radio button to check. Nothing ties these copies together. Comments elsewhere even have to explain that 1 means male and 0 means unmarried.

I'll give the success code a named constant on Result, since status belongs to that class. The sex and marital codes go on UserInfo, because getSex() and getMarital() live there. That needs UserInfo imported in RegisterActivity. A shared constants class or an enum is another option the code suggests. I'm not taking it, because these ints are sent to and read from the server as plain numbers. An enum would need conversion at every boundary and would risk changing what gets submitted. The constants must keep the values 200, 1, 2, 1 and 0 exactly.

The edge cases stay as they are. Any stored sex other than male still shows as female. Any marital value other than unmarried still shows as married. Unknown ids, including -1 when a group is cleared, still leave both fields untouched. I'm only replacing literals, not changing the comparisons. Every remaining 200 check in the project still needs a search so none is missed. A test should pin the constant values and confirm that each listener stores the same ints as before for each button id.